Serializing a parsed buyer product listing fails. The top-level response classes are already marked serializable, but the objects nested inside them are not: buyer data, cart lines, share amounts, price divisions, product entries, extras, image data, price data and category. So writing a populated response out with Java serialization throws as soon as it reaches one of these nested objects. This probably breaks handing these responses between screens as serializable extras. Whole parsed responses, including every nested object, should serialize and come back intact. Sibling response models have the same gap and need the same outcome.

List_All_Products_For_Buyer implements Serializable, but each of its nested model classes is a plain public inner class with no marker interface. These are BuyerData, CartInformation, TotalProductShareDistributedAmount, ProductPriceDivisions, Datum, Extras, ImageData, ProductPriceData and ProductCategory. Gson fills them in from the @SerializedName and @Expose fields. When the outer object goes through ObjectOutputStream, serialization walks into the extras field and hits an Extras instance. Extras is not Serializable, so it throws NotSerializableException. The outer marker has never been enough, because Java serialization needs every reachable object to be serializable.

The smallest fix is to have each nested class implement Serializable. Their field types fit that. They are boxed Integers, Strings, other nested model classes, and lists, which Gson normally builds as ArrayList. The code offers two other routes, and I am rejecting both. The first is turning the classes into static nested classes. That would drop the hidden outer reference, but the class comment documents construction as outer.new BuyerData(), and any caller that does that would break. The second is switching to Parcelable, which means hand-written read and write code for every field. That is far more work than the problem needs.

Because these are non-static inner classes, each instance carries a reference to its enclosing List_All_Products_For_Buyer. That reference gets serialized along with the instance. This works only because the outer class is already Serializable, and it does make the stream bigger. I am not adding serialVersionUID. That is probably fine for passing objects within the same app build, but persisting these streams across versions would be fragile. The same gap exists in the other response models: List_My_Referals, List_BuyerShare_Requests, list_My_User_Shop, User_Shops_Request_ShareAmount, Accept_Reject_BuyerShare_Requests and the coupon product classes. Their inner classes, including the nested BuyerData inside List_BuyerShare_Requests.Datum, get the same treatment. Any further models still need a check.

A test should parse a representative JSON response with Gson, including at least one cart line, one product with image, price and category data, and the share amount objects. It should write the result through ObjectOutputStream, read it back, and assert that the nested values survive. It should also cover fields that are null, because missing keys leave them null.